The helper types that IntUtils depends on have misleading names. The read-only int list wrapper is named as if it were a general immutable list, but it is really a view over a slice of a shared backing array. The digit lookup table is really a hex-value table. These types should be renamed so their names match what they hold, and IntUtils updated to use them. Behaviour must not change.

IntUtils wraps a non-empty int array in ImmutableIntList(0, iArr.length, iArr). In toIntArray, when the collection is of that type, it takes a fast path and copies only the start-to-end range of its `values` field with Arrays.copyOfRange. The parsing code looks up each character below 128 in DigitTable.digitValues. It accepts a value only if it is at least 0 and below 10, and it checks j against -922337203685477580L before multiplying, so the result cannot overflow. The names hide what these types are. The list wrapper is a start/end window onto an array that it does not own. The table evidently holds values beyond single digits, since the parser has to filter them down to 0–9. I'm renaming the types to IntArrayView, with its field `array`, and HexDecodeTable with `hexValues`, and pointing IntUtils at the new names.

This is a pure rename. The constructor argument order, the copyOfRange bounds, the sign and range checks, and the overflow guard all stay as they are. I keep the local variable name `immutableIntList` to keep the edit small. The renamed classes themselves, and any other callers of the old names, still need updating, and I should search the project for them. Existing tests should pass unchanged. A useful extra one would check that toIntArray on a view with a non-zero start returns only its slice, and that decimal parsing still rejects hex letters.